The scheduler callbacks, listeners and adapters in the app drawer code use parameter names like paramView, paramLong1, paramObject and arg0. These say nothing about what each argument holds, which makes the code hard to read and maintain. The parameters should have names that say what they mean, with behaviour left as it is.

EdgeCheckCallback takes its owning AppFuncLayout as paramView, even though it is a layout and not a plain view. Its onFinish and onTick take paramLong1, paramLong2 and paramObject. onTick casts paramObject to an int array and reads x and y from it, so that object is really a payload. I'll name the constructor argument layout. For the TaskCallback methods I'll use id, marker and payload. I am fairly sure the first long identifies the task. The second is less clear, so I pick the neutral name marker rather than guess a meaning. The bodies stay the same apart from the renamed reference.

The same names turn up in many sibling classes, so I'll rename them everywhere at once. ScrollTickListener and DragStartCallback use the same TaskCallback names. The WidgetChooser helpers take chooser. Adapters get position, convertView and parent. handleMessage and onMessage get obj1 and obj2. Java doesn't bind parameter names across an interface, so every implementer can still be renamed separately. Since nothing in the logic changes, a compile and the existing behaviour checks should be enough. I'd confirm that onTick still reads mx and my from the payload array.